Javadoc and inline comments in the Dagger/Hilt factory classes refer to a type called "vd4" (and in one place "wd4"). That name appears nowhere in the code, so readers cannot tell what these comments mean. The comments should name the type the code actually uses, Provider, so the warnings about parameter order and runtime casts make sense.

In DefaultMessageCenterTracker_Factory, the fields and constructor parameters are all typed Provider. Yet the constructor's doc comment says the five parameters "share the type vd4", and the comment in get() says every provider "is typed vd4". The warning itself is correct: the parameters all share one type, so a swapped argument still compiles, and the mistake shows up only as a ClassCastException when get() casts the results. Only the type name is wrong, and "vd4" is unclear to anyone reading the file. So I replace "vd4" with "Provider" in both comments and leave the wording and the code alone.

The same stray name appears in the other factory classes. Their comments say "vd4.get()", "the vd4 contract" and "Does not implement vd4". One comment, in SavedSearchesDeeplinkHandler_Factory_Impl, says "wd4" for a method whose return type is Provider. These all need the same fix, and I should search the whole project for any remaining mentions. No behaviour changes, so nothing needs a test. A compile check is enough to confirm the edits touch comments only.